The message row binding does not line up with the rest of the project's bindings. It extends a base class that is out of step with the one its layout expects. It also routes its image loading and its rounded image background through an adapter class that the other bindings are moving off of. The row should bind against the current base class and the shared styling helpers. Then message rows build and render the same way as conversation and item rows.

Right now MessageItemBinding extends MessageBindingBase. When bits 0x1 or 0x2 are dirty, it loads its image into mboundView2 through ViewBindingAdapters.loadImage. On a full rebind (bit 0x2) it calls ViewBindingAdapters.setRoundedBackground with constant arguments: radius 12, no color, no stroke. The sibling bindings, ConversationItemBinding and ItemBindingImpl, are being pointed at the ViewStyler helpers. If this file keeps the old adapter class, it stays on a different styling path from those sibling bindings. So I am switching the superclass to ItemUserMessageBinding and calling ViewStyler for both the image and the rounded background.

For the image I am using ViewStyler.loadImagePath, the same call ItemBindingImpl now uses. I am not using ViewStyler.loadImage, which looks the image up as a resource name. The URL-like value here is a path, and when no image is shown it is set to "". I still need to check how loadImagePath handles that empty string. The dirty-bit masks stay as they are, so the background is still applied only on a full rebind. A test should check that a message with an image gets the image and the 12-dp rounded clip, and that a message without one hides the view without crashing.